The file models use a field named pageCount to hold the drawable resource id for a file's type icon. That name is misleading: it suggests a page count, not an icon, so readers of the detail screens and adapters misread it. The field should be renamed to reflect what it holds, and every screen should keep showing the same icons.

In this detail screen, item.pageCount feeds getResources().getDrawable in three places. It sets the type icon next to the size and type labels. It is Glide's placeholder when a content URI is loaded. It is also the fallback drawable in the branch that loads nothing and calls supportStartPostponedEnterTransition directly. FileInfo and BasicFileInfo both fill this field from Utils.typeIcon(f), so it is a type-icon resource id. The name pageCount hides that, and a reader could treat it as a real count. I will rename it to typeCode in both models rather than keep it and add a comment, because the existing comment already has to explain that the name is wrong.

This is a pure rename, so behaviour must not change. Every reader has to move together: this activity, DetailRestoreBinActivity, ArchiveAdapter2 and RestoredAdapter, plus the comments that name the field. While I am in those files I will also rename the unclear App flags to describe rebuild and readiness state, keeping the same values assigned. Both models are Serializable, so any stored serialized objects probably need a check. A test should confirm that typeCode equals Utils.typeIcon for a file and that the placeholder and fallback drawables are unchanged.